The draggable helpers here are built on the AndroidX foundation types: the Modifier receiver, DraggableState and Orientation. The rest of this package has its own modifier chain and drag-scope abstraction, so these helpers do not fit with it. The `draggable` extension and `rememberDraggableState` should work in terms of the package's own types. Dragging behaviour and the latest-callback semantics must stay the same.

Today `Modifier.draggable` takes an AndroidX `DraggableState` and `Orientation`, chains a `DraggableElement` with `then`, and returns an AndroidX `Modifier`. `rememberDraggableState` remembers a `DraggableState` whose lambda reads `currentOnDelta`, which comes from `rememberUpdatedState`. That lets the state call the newest `onDelta` without being recreated. The problem is probably that `DraggableElement` and the surrounding code use the package's own `Modifier2` chain and `DragScope` interface, so passing the AndroidX types across is a mismatch. The `Velocity` import is also unused. I want to move these helpers onto the local types rather than add adapters between the two worlds. Adapters would keep two parallel abstractions alive.

So the receiver and return type become `Modifier2`, and `state` becomes a `DragScope`. `rememberDraggableState` returns a `DragScope` built with `DefaultDragScope`, which probably takes the same single-lambda form. I keep the `rememberUpdatedState` pattern exactly, because the point is that recomposition does not rebuild the scope. I drop the four AndroidX imports so that `Orientation` and the other names resolve within the package. I still need to check that a local `Orientation` exists, and that `DraggableElement` accepts a `DragScope` in its first position. Callers that pass AndroidX `Modifier` values also need updating. A test should check that a delta reaches the latest `onDelta` after recomposition, and that `draggable` appends the element to the receiver chain.